The suggestion and settings screens break down when a server request fails or answers late. If the venue categories cannot be fetched, the category picker should not open at all, instead of opening empty. When photos are picked for a venue and one of them fails to upload, the user should see the usual error message ("Birşeyler hatalı gitti lütfen sonra tekrar deneyiniz") and stay on the picker so they can retry. A double tap on a photo's remove button should remove only that photo. Leaving the change-password screen before the server replies should bring the user back to Settings with no loading overlay stuck on top.

Today the settings tests cover only the happy paths. The category helper taps the venue category picker as soon as the form is on screen. The suggestion test goes straight to checking the order of the form's validation messages. The photo test writes two files, removes the first one, expects one image left, completes and expects exactly one upload holding b.jpg. The change-password test ends right after the success message. None of them makes a request fail or leaves a screen while a request is still running. Those are the cases I need the app to handle, and the tests have to pin them down.

The categories case needs two things. The picker should open only once categories have arrived, and a failed GET of categories should leave it closed. So the suggestion test first makes that request fail, opens the form, waits for requests to finish, taps the picker and asserts that no dialog appeared. After that it reopens the form and runs the existing checks. Because the categories now load asynchronously, the category helper has to wait for running requests to finish before it taps. Otherwise it races the load and the picker may correctly refuse to open. I prefer waiting on the HTTP dispatcher's running-call count over a fixed idle, because the request runs off the main looper.

For photos, I want a retry path without inventing a fake failure hook. The simplest approach is to pick a third path, c.jpg, whose file does not exist yet. Its upload then fails on the app's side. After the first tap on complete, the test waits for the error toast and asserts the picker is not finishing. Then it writes c.jpg and completes again. This time the picker finishes with two uploads, b.jpg and c.jpg, in that order. That order matters to pin down, because the retry probably re-uploads everything, and the result should still follow the remaining grid order.

The remove button has an edge case I want covered. Tapping the same remove view twice should take away one image, not two. The grid should go from three to two. A stale row view can still carry a click after its item is gone, so the adapter probably has to ignore taps from a row that no longer maps to a valid position. Still, I need to check how the adapter reads the position today.

For change password, the new case types a fresh current password and a matching new password twice. It taps save and immediately presses back. It then runs pending fragment transactions and waits for the request to finish. The title must read "Ayarlar" and the loading container must be INVISIBLE. The reply lands on a fragment that is already gone, so its callback must not touch that fragment's views or re-show the overlay. Whether the fix belongs in the fragment or in a shared callback still needs a look. The same pattern shows up in the terminal and map tests, so a shared guard is probably the better choice.

Supporting pieces sit in the common test base: a way to fail the next named call with a 500, a settle helper, the error toast text, and teardown of the last started activity so EventBus subscribers do not leak into the next test. This file only consumes them.